The test helper that reads a file from the zip content provider opens an input stream and never closes it. Each read in the test suite leaves a stream (and likely the underlying zip file) open. Reads should release the stream once its bytes are taken.

Right now `read` in ZipFileContentProviderTest calls `resolver.openInputStream` on the content URI, chains `readAllBytes()` straight onto it and wraps the result in a `String`. The stream is never closed. That leaks a descriptor per call. On some platforms it probably also keeps the OBB zip files locked, which could get in the way when a test later rewrites or deletes them in the temp folder.

The fix is a try-with-resources around the stream, returning the string from inside the block. That needs an `InputStream` import. This way the stream closes even if `readAllBytes` throws. The helper's behaviour and signature stay the same, so the test that checks a patch file's entry replaces main's needs no change. A null stream from the resolver would still fail as before, because try-with-resources skips closing a null resource. No new test is needed. The existing ones only have to keep passing.